The networking helper used everywhere for GET, POST, PUT and DELETE calls is built on client, parameter and handler types with unclear names (vd, vv) and single-letter methods (a, b, c, d, e). Nobody can tell which call sets a header, a timeout or sends a request without digging. I want the helper and the shared dialog response handler to use the standard android-async-http API directly, so callers pass the library's RequestParams and AsyncHttpResponseHandler. Request behaviour (headers, UTF-8 encoding, timeouts, URL building) should stay as it is today.

Right now RestClient holds one static client of type vd, shared by every method. get and post each add two "encoding" headers, call a("UTF-8") on the vv params, set a timeout through b (30000 for get, 60000 for post), and then send through b or c with the built URL. put does the same header and timeout work at 60000 but never touches the params' encoding, and sends through d. delete only sets the 60000 timeout and calls e with the URL and handler, ignoring the params it receives. The logic is fine to follow once decoded. The trouble is that the names say nothing, so every reader has to work out from position and arguments which call is a header, a timeout or a verb.

I'll make this a one-to-one translation onto AsyncHttpClient: addHeader, setTimeout, get, post, put and delete, with RequestParams.setContentEncoding for the encoding step. I could tidy the behaviour at the same time, for example by giving put the encoding step or passing params to delete. I'd rather keep this step purely a rename so that any change in traffic can only come from the library swap. Those asymmetries are worth a separate look.

There are edge cases to watch. Both addHeader calls use the same key. In the library the second value probably replaces the first, and whether the old a behaved the same way still needs a look. The client is static and setTimeout changes it globally, so a get started while a post is in flight can change the timeout the post sees. That is true today as well and needs its own follow-up. The params are dereferenced in get and post, so a null argument fails there as before.

The handler side has to move together with this. DialogResponseHandler must extend AsyncHttpResponseHandler instead of AsyncResponseHandler. Its showLoading override becomes onStart, and it still calls super and still shows only a toast when offline. onSuccessResponse and onFailureResponse become onSuccess and onFailure with the same argument lists. Every caller that builds vv params or subclasses the old handler needs the same rename. The library must also be on the build path. Other call sites probably need a sweep for leftover references.

A test should pin down the following. get sets a 30000 timeout and the other three set 60000. get and post set UTF-8 content encoding on the params. delete is sent without params. Each method goes to buildUrl(url). With a fake handler, onStart fires before the request, and onSuccess or onFailure receive the status code, headers and body unchanged.